The player screen keeps its own store, but nothing passes it what happens in the app store, so the player UI can fall out of step. Every app state should reach the screen in debounced form, and every dispatched action should reach it straight away.

Today PlayerActivity only drops its "player_activity" subscription on the dispatcher in onPause. There is no entry point that forwards app-store traffic to the screen. I want two public entry points that the subscription can call. handleAppState passes each AppState to stateStore.setState. stateStore is a BehaviorSubject-backed observable whose debounced stream ends up dispatching the newest AppState into reducerStore. handleAction dispatches the Action into reducerStore right away. I am splitting the two paths on purpose. States can arrive in bursts, so debouncing them saves needless work. Actions drive the shared player reducer, which only changes the player part, so they should not wait.

reducerStore.dispatch takes an Object, and its root reducer tests for AppState before falling back to reducePlayer. That makes Action.equals tolerating non-Action arguments relevant here. ReducerStore notifies its subscribers on the dispatching thread, so the thread the dispatcher calls these handlers from still needs a look. Tests should pin three things: an action changes the player state at once, a burst of states collapses into the newest one after the debounce, and nothing arrives once onPause has unsubscribed.